Loading a hex file into the bootloader buffer has three problems. A line with a bad checksum does not fail the load. A failed read leaves the file stream open. The total data length reports only the last record's length instead of the sum of all records. A corrupt firmware image must be rejected, no handles must leak, and the size must be the true total.

Today storeFileToBuffer calls ReadHexDataLineByLine(line) and ignores what it returns, so a line that fails its checksum and returns null is still parsed by the record-type switch and becomes part of the buffer. I want a null return to throw IOException. The existing catch block then logs the "has error" message and rethrows, which matches how other bad files are reported. That catch path also rethrows without closing mBufferedInput. I'll close it there inside a try that swallows any error. The stream may already be closed on some paths, and closing it twice does no harm. This follows how the NFC classes now close their links on failure.

getAllDataLengthRecords assigns each record's mDataRecord.length in the loop instead of adding it, so only the last record counts. The fix is to use +=, and the doc comment needs to say it returns the sum. Tests should check that a file with a corrupted checksum throws, and that the length of several records equals their sum. With no records it still returns 0.